Downloading the image for a push notification leaves the HTTP connection and its input stream open after the bitmap is decoded or a failure occurs. Every notification that carries an image leaks these resources. The fetch should release them every time, whether it succeeds or fails.

Right now the image fetch in PushNotificationFactory opens an HttpURLConnection and calls connect(). It then passes connection.inputStream straight to BitmapFactory.decodeStream. The stream is never closed and disconnect() is never called. When connect() or reading throws, the outer catch logs through Timber and returns null, and the connection is simply dropped. So on both the success path and the error path the socket and the stream stay open until garbage collection, if they are ever cleaned up at all.

I'll put the connect-and-decode part inside an inner try whose finally calls connection.disconnect(). I'll wrap the stream in use so it closes once decodeStream is done. I'm keeping the outer catch so behaviour doesn't change: a failure still logs and gives null, and a non-image response still decodes to null without throwing. The inputStream is typed nullable, and use handles a null receiver, so nothing else needs changing. A test should check that disconnect is called after a successful decode, after a non-image body, and when connect throws.